The photo grid adapter's getView carries a redundant ImageView cast on the thumbnail lookup, plus an import that exists only for that cast. Clean this up as part of the broader readability tidy-up, without changing how thumbnails load or how delete works.

Right now getView inflates item_grid_img for every position. It passes the image URL and the ivImage view, cast to ImageView, into PicassoUtil.setImag. It also wires ivDel to onDelClickListener.onDel(position). The project probably compiles against an SDK where findViewById is generic, so the return type can be inferred from PicassoUtil.setImag's parameter. That makes the cast noise, and once it goes, the ImageView import is unused too. I'm keeping the lookup inline rather than pulling it into a typed local, because the rest of the method is a one-liner style. I'm also not touching the missing convertView reuse, which is a separate concern.

The one thing to confirm is that PicassoUtil.setImag has no overload whose third parameter is a different View type. Otherwise inference could become ambiguous or pick the wrong method, and the cast would still be needed. A check should pin down two things: each grid cell still shows its image in ivImage, and tapping ivDel still reports the correct position.